The converter's model classes, ChartSeriesSnapshot among them, do their null checks and field equality through an unclear helper, `fh.k_2`, whose `f` and `b` methods tell a reader nothing. These checks should go through the standard Kotlin runtime intrinsics, so the classes read clearly and depend on a known library. Behaviour must stay the same.

Right now ChartSeriesSnapshot's constructor calls `k_2.f(pair, "pair")` to reject a null pair. Its `equals` compares `pair`, `points` and `stats` with `k_2.b`, and compares the two doubles with `Double.compare`. From how they are used, `f` is a not-null parameter check that takes the parameter name, and `b` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I don't write a local helper or inline `Objects.equals`, because the same swap is going in across the sibling models (PairSelection, ConverterSnapshot, CurrencyItem, SettingsUiState and others). Using the one runtime class keeps them all consistent.

Semantics need care. Only `pair` is checked for null; `points` and `stats` are not, so nulls there must still compare equal through `areEqual`. The `Double.compare` checks on `changeValue` and `changePercent` stay as they are. I should still confirm nothing else references `fh.k_2` once every file is converted. A test should check that a null `pair` still throws, and that two snapshots with equal fields, including null `points`/`stats`, are equal and share a hashCode.